The invite-player code calls the same two numbers by different names at each step: the list view takes them as a room id and room password, and the click listener stores them as a table and a bet. Nobody reading it can tell what is actually sent with an invite. The names should agree with what the values are, with no change in behaviour.

Today ListInviteView.setPlayers receives roomId and roomPassword and passes them by position into SendInviteListener. There they become table and bet. onClick logs them and calls client.sendTriple(invite.id, table, bet). So the value called roomId upstream turns into table downstream, and the "password" turns into a "bet". Neither pair of names can be right. I read the two values as a table id followed by a room id, which fits the order that sendTriple sends. I still need to check the callers of setPlayers to confirm they pass the table id first. I will rename both ends to tableId and roomId. In the listener I will update the fields, the constructor parameters, the log line and the comment, which then says table and room.

I am keeping the parameter order as it is and changing names only. That means no caller has to reorder its arguments, and what goes on the wire stays exactly the same. While I am in the setPlayers loop, I will also rename the misleading local iterator to playerView. A test should check two things. A click sends sendTriple with the invite id, then the first int, then the second, in that order. The row view is then set to GONE.